The order detail screen misbehaves in several ways. Order data is requested twice when the screen opens, or not reloaded when coming back to it. The countdown shows single-digit seconds without a leading zero (for example "05:03:7"). A driver rating like "4.5" or one above five breaks the page. A missing driver name can crash the page. When anything goes wrong, the page stays half-filled with no message. The screen should load once per visit, always format the countdown as two-digit fields, cope with unusual rating and name values, and tell the user when loading fails.

onCreate calls loadData right after initView. There is also a refresh path that nulls mData, cancels timer and timerTask, and then calls loadData, all inside a try with an empty catch. I think this path probably runs whenever the screen becomes visible. On the first pass timerTask may still be null, so its cancel throws, the empty catch swallows it, and loadData is never reached there. That is likely why onCreate also loads. I will guard timerTask with a null check so the refresh path always reaches loadData, and drop the call from onCreate so the data is requested once per visit. I still need to confirm this refresh method runs on first display. tv_min_1 is also static, which keeps a view (and its activity) alive past its lifetime and lets instances overwrite each other, so it becomes an instance field.

In the countdown, minutes and hours are already padded but third is concatenated raw, so I will pad it the same way. For the driver name, mData.opt("uname").equals(null) throws if the key is missing entirely, so I will use isNull, which covers both a missing key and JSON null. For the rating, Integer.parseInt fails on a decimal string, and any value over the star count overruns iv_stars. So I will read it with optDouble, truncate it, and cap it at iv_stars.length. A negative value just lights no stars, because the loop never runs.

The catch around the data binding is empty, so failures leave the screen partly filled with no sign. I will log the exception and show "加载失败" through showMessageByRoundToast. Tests should check these cases. Seven remaining seconds should render as "07". A score of "4.5" should give four stars and "7" five. A response without uname should hide ll_info without crashing. Opening the screen should issue exactly one load request.